The coroutine step classes name every parameter `obj`. In `invoke`, they also cast the argument to a concrete type only to pass it to `create`, which takes plain `Object`. This is hard to read, and the casts add nothing. I want names that show each parameter's role, and no redundant casts, with behaviour unchanged.

In GalleryThumbnailLoader2, `create(Object obj, ...)` builds a new loader and stores `obj` into `item`. `invoke(Object obj, Object continuation)` casts `obj` to `GalleryItem` before handing it to `create`. Since `create` accepts `Object`, that cast is pointless at compile time. `invokeSuspend(Object obj)` uses its argument only for the `r1.c_2.i0` call and then reads `this.item` as a `GalleryItem`. The generic `obj` hides that one parameter is the gallery item and the other is the resume result.

I'll rename the parameters to `item` and `result` and drop the `GalleryItem` cast in `invoke`, while keeping the `Continuation` cast, which `create` needs. One effect of dropping the cast: a wrong-typed argument now fails later, at the `(GalleryItem)this.item` cast in `invokeSuspend`, rather than inside `invoke`. I accept that. The same cleanup applies to the sibling step classes. Where one now names its parameter `scope`, it no longer needs the `CoroutineScope` import. A test should confirm that invoking with a gallery item still reaches `saveEditedImage` with that item's URI.